The activities still extend the base class com.talvilin.activity.AActivityDefault, whose name is unclear and out of step with the rest of the codebase. This screen and the other activities should extend the renamed base activity class. Behaviour and lifecycle handling must stay the same, and everything must still compile.

ActivityBookingServiceEdit extends AActivityDefault and imports it from com.talvilin.activity. The base class is being renamed, so every subclass has to change its import and its supertype. That includes Kotlin classes like this one and Java classes such as NewSupplier, VatRates and AddItem. In this file the change is purely mechanical. Nothing else here refers to the old name. I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one base class. The point is one clear name, so I would rather update each caller directly.

Anything else that still names AActivityDefault needs a look. That means other subclasses, reflective references and manifest or DI entries. Comments need the same check: ActivityChatTest's KDoc still says "all behaviour comes from AActivityDefault" and should be updated. There is no behaviour to test. A full build of both the Kotlin and Java sources is the real check, and it must come back with no unresolved references to the old name.